The periodic jobs that `DataRecord` schedules are three runnables with opaque names (`DataRecord$1`, `$2`, `$3`). They live outside the class that schedules them, so nobody can tell from the scheduling code what each job does. The jobs should be readable and kept next to the code that starts them, with names that say what they do. They cover three things: retrying the device-info upload, uploading level_top data, and uploading normal records and trimming the table to its limit. Behaviour should stay the same, and failures in the level_top and normal jobs should be logged.

`ScheduledThreadPoolStart` sets up three fixed-rate jobs on `scheduler`. The first runs every 300 seconds and the second every 60 seconds, each after a 10-second delay. The third runs every 600 seconds, also after a 10-second delay. The Chinese comments above each call say what the job is for. The runnables themselves are `DataRecord$1`, `DataRecord$2` and `DataRecord$3`, each built with `this`. These names are unclear and say nothing about the work. Whoever reads the scheduling code has to go find those classes to learn what runs. I want the three jobs to be visible in this class, each with a name that matches its purpose.

I'm making them static nested classes, `DeviceInfoTimerTask`, `LevelTopTimerTask` and `NormalTimerTask`. Each implements `Runnable` and holds a final `DataRecord record` passed to its constructor. This keeps the constructor shape the scheduling calls already use, so only the class names change there. Because the classes are nested, they can read `record.sqlRecord` and `record.maxRecordCount` even if those fields are private, which keeps the fields from being widened. Anonymous classes or lambdas would also fit, but named nested classes show up clearly in stack traces and log lines. Named classes also keep each job's body out of the middle of `ScheduledThreadPoolStart`.

The device-info task calls `DataRecordUpload.getInstance().startUploadUserInfo()` only while `isDevcieUploadSuccess()` returns false. Once that returns true, it just logs that no upload is needed. That gives a retry every five minutes until the upload succeeds. The level_top task calls `uploadLevelTop()` inside a try/catch and logs start, error and a Success/Failed line from `finally`. The catch matters: with `scheduleAtFixedRate`, an exception escaping `run()` cancels every later run, so one bad upload would otherwise stop level_top uploads for good. I'll note that in a comment.

The normal task calls `uploadNormal()` and then checks `sqlRecord.getRowCount()` against `maxRecordCount`. Only when the count is strictly greater does it compute the excess. It gets that many ids from `getTopIds` and passes them to `deletActionWithId`. A count exactly at the limit deletes nothing. The upload and the trim share one try block, so if the upload throws, trimming is skipped until the next run. That lets the table grow past the limit for a while, which I'll record in a comment. This class needs imports for `java.util.List` and `com.pingan.pinganwifi.log.Lg`. I should also confirm that `getTopIds` returns the oldest rows and not the newest, since the trim assumes it.

Beyond this class, the separate `DataRecord$1`, `$2` and `$3` classes are probably no longer needed once nothing refers to them. They should go, or any other references to them need updating. I should also check that `DataRecordUpload` exposes `isDevcieUploadSuccess`, `startUploadUserInfo`, `uploadLevelTop` and `uploadNormal` with the signatures I'm calling. `sqlRecord` should likewise provide `getRowCount`, `getTopIds(int)` returning a list of integer ids, and `deletActionWithId(List<Integer>)`.

For tests, calling `run()` on the device-info task should start an upload only when the success flag is false. The level_top task should not throw when `uploadLevelTop` fails, so the schedule survives. For the normal task, a row count above the limit should delete exactly the excess and leave `maxRecordCount` rows. A count equal to or below the limit should delete nothing. An exception from `uploadNormal` should be caught and should skip deletion.